Feature flags can only be turned on from inside test code today, through an in-memory override that lives on the provider class. When the app is started by hand with the start command, there is no way to run it with a flag on, so flagged screens cannot be tried out. Flags should be switchable from outside the code, for example by naming them when starting the app.

At present, FeatureFlagsProvider answers each flag from a static ConcurrentHashMap of overrides, keyed by flag.key, and falls back to flag.defaultValue. Only code in the same process that calls set can change a flag, and nothing outside the tests does. I want a flag's value to come from a place that the launcher and the tests can both write to without reaching into the provider. The app's own SharedPreferences, under PreferencesRepository.preferencesKey, are such a place. So I inject the @ApplicationContext and read getBoolean(flag.key, flag.defaultValue) on each call. A missing key still gives the default. I keep the static set/reset API out of it, because having two sources would be confusing.

The tests that called set and reset need a new path. A helper that writes true under each key and then commits will do. That helper is what StartApp calls for a comma-separated -Dflags property. The reset() calls in @After go away, which probably relies on Robolectric clearing preferences between tests. That still needs a check. A test should confirm that a flag written to preferences turns the gated UI on, and that the default holds when the key is absent.